In RzrqOtherQuerySearchActivity, the fragment-manager calls use unclear short names (az, a) where the standard findFragmentById and add are meant. The code is hard to read and check. It should use the standard names and keep its behavior: it adds a search fragment only when the container is empty.

After login has started, the activity checks whether getSupportFragmentManager().az(R.id.container) is null. It does nothing if mType is null. Otherwise it builds either the "rqposition" fragment or a SearchListFragment, sets the arguments "loginType" and "Function", and calls beginTransaction().a(R.id.container, fragment).commit(). From how they are used, az is the container lookup and a is a transaction add, so the fix is to name them findFragmentById and add.

I must keep add and not switch to replace, even though other activities in the project use replace. Because the null check guards the call, the two give the same result here, and keeping add makes this purely a rename. Several other activities make the same fix, some through other short names such as H, b or bA, so I will apply it the same way across them. A test should confirm that exactly one fragment is added when mType is set, that none is added when mType is null, and that an existing fragment is not duplicated on resume.